AppController keeps two back-press listeners, and the one used by the copy/move screen has the opaque name setButtonBackPressed1/getButtonBackPressed1. A reader cannot tell which screen it serves or how it differs from the home listener. Rename it so it clearly names the copy/move screen, with no change in behaviour.

AppController holds a HomeActivity.ButtonBackPressListener in buttonBackPressListener and a CopyMoveActivity.ButtonBackPressListener in buttonBackPressListener1. The only thing telling them apart is the trailing "1". CopyMoveActivity.onKeyDown reads the second one and passes KEYCODE_BACK to it when it is non-null. In this fragment, the listener is registered in setUserVisibleHint (set to this when visible, null otherwise), in onCreateView next to mUseBackKey = true, and in onResume. AllImagesTab follows the same pattern. I'm renaming the field, getter and setter to copyMoveButtonBackPressListener, getCopyMoveButtonBackPressed and setCopyMoveButtonBackPressed. That matches the owning interface, CopyMoveActivity.ButtonBackPressListener. The home listener keeps its name, so this change does not touch HomeActivity.

This is a pure rename. Every call site has to move in the same step or the build breaks: AppController, CopyMoveActivity, AllImagesTab and this class. I still need to search for any other callers of the old names. The null handling, the order of registration and the visibility toggling stay exactly as they are. No new test is needed beyond a successful compile. If anything, a check that back in CopyMoveActivity still reaches the visible fragment would confirm nothing regressed.